When a chain definition triggers a subchain that does not exist, the executor returns a plain ResultImpl marked STOPPED with the "Error.ChainNotAvailable" failure. Definitions whose result type is a subclass of ResultImpl therefore get an object of the wrong class back, and callers hit a class cast error. The stopped failure result should instead come back as the definition's own result type.

Today ChainExecutorImpl handles an unknown start chain by logging an error and building a new ResultImpl. It sets the result to STOPPED, adds ERROR_CHAIN_NOT_AVAILABLE, and returns it with an unchecked cast to R. As the comment there admits, that only works when R is ResultImpl or a supertype of it. The executor cannot construct an arbitrary R itself. The definition already knows how to produce its result type, though, through its ResultMergeStrategy. So I take the strategy from chainDefinition.getResultMergeStrategy() and merge an empty list to get an empty R, then mark it STOPPED and add the failure as before. If a definition has no strategy, I keep the plain ResultImpl fallback. That fallback still needs a ResultImpl-compatible R, and the comment should say so. Casting the merged value to ResultImpl probably holds for the result types used here, but I should check that.

For the test I need a result type of its own. I add OwnResult, which extends ResultImpl, and OwnMerge, whose merge builds an OwnResult through fillInCommonData. That call has to cope with an empty collection. I take an existing test definition, swap ResultImpl for OwnResult and Merge for OwnMerge, and run "eval Missing" against a nonexistent "Third". The test should check that the result arrives as an OwnResult that is STOPPED and carries exactly ["Error.ChainNotAvailable"].